The proxy CONNECT code builds the Basic credential string by wrapping an already-concatenated string in a redundant `new String(...)` before encoding. It allocates for nothing and reads as noise. Drop the wrapper so the header stays byte-for-byte identical.

When both proxyUser and proxyPassword are non-null and non-empty, HttpsProxyConnectTask concatenates them with a colon. It then passes the result to `new String(...)` and takes the ISO-8859-1 bytes. Those bytes go to Base64.encodeBytes, and the result goes into the Proxy-Authorization line of the CONNECT header. The `new String` copy adds nothing. The concatenation already yields a fresh String, and copying it does not change its characters or the bytes getBytes produces. So I call getBytes directly on the parenthesized concatenation. I keep the explicit "iso-8859-1" charset so the encoding does not fall back to the platform default. The condition, the header layout and the bare-CONNECT path stay as they are.

This is the same kind of redundancy cleanup as dropping a needless cast elsewhere. It should change no behaviour. A test should check that a known user and password give the same Base64 token as before. Non-ASCII Latin-1 characters are worth including to confirm the bytes are unchanged.